On the driver's main screen, the map does not follow the driver: when a new position fix arrives, the map camera stays where it is. The main map should move to show the driver's position, the way the on-the-way screen already moves its camera.

Today DriverMainActivity attaches mainScreen in onStart and starts it, but nothing connects the map card to a camera. The drivers map layer publishes cameraMoves, which are triples of points plus two further values, and nothing subscribes to them here, so a location fix never moves the map. DriverOnTheWayActivity already handles these moves. It holds a CameraPresenter, works out the bounding square of the move's points inline, and calls moveToSquare. I don't want a second copy of that min/max code, so I'm moving it into a static Square.around on Square. It skips items that are not Point2 or lack a coordinate, and it returns null when no point qualifies, in which case the move is ignored. A single fix gives a square of zero span centred on the fix. On-the-way then uses the shared helper too.

In the main activity I bind the camera to mapFragment.value and subscribe inside the same one-time mainScreen == null block, so repeated onStart calls don't stack subscriptions. I dispose the subscription in onDestroy, not onStop, because the subscription lives as long as mainScreen does. A test should push a fix of 5.0, 6.0 through the location source and wait until the map card's map center equals that LatLng. The wait loop probably needs more iterations.